When the apply-for form opens, the review type spinner shows the first type returned by the server. Requests made before the user touches the spinner still carry a fixed default tableIndex of "2", including fkbxShlxindex. These requests should use the tableIndex of the type actually shown.

Right now tableIndex starts as "2", and only the type spinner's selection listener reassigns it. Once the check types arrive, the response handler fills shenheTypeSpinner and calls getCheckPeople with the first entry's tableIndex. The field itself keeps "2", so until the user picks a type, getCheckCaiLiao and the submitted fkbxShlxindex use a value that may not match what is on screen. I'll set the field from checkTypeList.get(0) in that same handler, just before getCheckPeople. I'm not relying on the listener to fire on attach, because the field only changes when the user selects a type. The "2" default still covers the time before the types load.

The field's comment needs rewriting to describe the new flow. One thing to check is whether getCheckCaiLiao runs before this response arrives; if it does, it still sends "2". A test should load types whose first tableIndex isn't "2" and confirm that getCheckCaiLiao and fkbxShlxindex send that first value without any spinner interaction.